The binding-list tests for the 485 screens (DeviceBindList485Activity and the Ganjiedian variant) each repeat the same block of steps to open the dimmer settings from a row, set level, temperature and delay, press OK and return the result. Duplicated setup hides each test's intent and must be edited in several places when that flow changes. The dimmer round trip should be written once, in the shared test helper, and reused by both tests.

Right now DeviceBindList485ActivityTest and GanjiedianBindList485ActivityTest both inline the same sequence. They click right_action3 on the dimmer row and pull the next started intent from the shadow of the binding activity. They build lightSettingActivity with that intent, slide sb_brightness and sb_temp, type into et_delay_light and click button_lighok. Then they feed the light screen's result code and intent back through receiveResult. The only differences between the two are the activity and row index. The values 60, 25 and "3" match, but they should still be arguments. AppTest already holds row, tick and slide, so the round trip fits there too.

I'll take the binding screen as a plain Activity, the RecyclerView, the position, the two slider values and the delay as a String, since it goes straight into an EditText. AppTest then needs imports for Activity, EditText and lightSettingActivity. The two test classes lose their now-unused imports: shadowOf, EditText, and in the DeviceBindList test also Intent and Robolectric. Ganjiedian still uses Intent and Robolectric elsewhere, so those probably stay there. Behaviour should not change at all. Both tests should keep asserting exactly what they did after pressing btn_login3, and they should pass unchanged. That shows the helper reproduces the inlined flow, including handing the result to the original request.